In the Drive restore code, the parameter of restoreData is called fileName, but it actually holds a Drive file ID. It is passed to files().get() and also names the temp zip. The misleading name invites bugs, so the interface and the implementation should both name it for what it is.

Right now restoreData takes a String called fileName. Inside, it builds a temp path from that value plus ".zip" and then hands the same value to driveService.files().get(...).executeMediaAndDownloadTo. The Drive API's get call is keyed by file ID, not by display name, so the parameter already carries an ID and the name is wrong. The Javadoc repeats the mistake by describing "the Drive file fileName". I'll rename the parameter to fileId in the OnBackupRestore interface, in the override in ActivityRestoreList, and in the Javadoc.

The rename changes no behaviour. The temp file is still named after the ID, which is probably fine for a throwaway download. Callers pass their argument by position, so none of them need edits. The other implementations of OnBackupRestore still need a check so their parameter names stay in line, even though the compiler would not force it. No new test is needed. An existing restore test, if there is one, should still pass an ID and download to the same path.